A dialog shown through BaseDialogFragment can come back invisible. On the goods details page, tapping the coupon opens a "正在前往淘宝" dialog. After going to Taobao and returning, a second tap shows the dialog as "showing", but nothing appears on screen. Reopening the dialog should always make it visible.

The builder keeps a single Dialog in mDialog and reuses it. It creates one only when none exists. It returns early if the fragment is already added or the dialog is already showing, and otherwise sets cancelable and calls show on the activity's support fragment manager. The trouble comes when the host activity stops while the dialog is up. The DialogFragment's onStop hides the dialog window, and the dialog is then dismissed. When the same Dialog instance is shown again, its decor view keeps the hidden visibility, so it counts as showing but cannot be seen.

The simplest fix sits right before the fragment is shown again, past the early return: set the window's decor view back to View.VISIBLE. Recreating the dialog each time would also work, but it would throw away the point of caching it. The GoodsDetailsTest should pin down the whole cycle. The first tap shows the dialog. Pausing, stopping, restarting, starting and resuming the activity closes it. A second tap shows the same dialog again.